Logging calls in the task runnable are written against more than one name for the same fluent logging chain: some are cast to `LogStatement`, others to `LogCall`. Most other call sites already use `Logger2`, and the method that attaches an explicit log site is getting a new name across the codebase. That inconsistency makes the call sites hard to read and keeps redundant types alive.

I want every logging call here to use the single shared fluent logger type and the current log-site method. Messages, levels, causes, arguments and recorded source locations must stay exactly as they are.

In the task runnable, three kinds of log call build a fluent chain from a static logger and then attach an explicit log site. The site is given as a class path, method name, line number and file name, and then `log` is called. They are:
- the HTTP buffer-size message at finest level;
- the process validator's debug, severe and warning messages;
- the caching interceptor's "Could not write to cache" warning, which also attaches the caught throwable through `withCause`.

The HTTP and cache call sites cast to `LogStatement`, the validator casts to `LogCall`, and all of them call `withLogSite`. Two of these hold the chain in a local variable, `logger` and `error17`, typed as `LogStatement`.

The need comes from the rest of the codebase settling on one vocabulary. Callbacks such as the flag-sync and preference-click handlers already cast to `Logger2`. They are moving from `withLogSite` to `withInjectedLogSite`, and from `withTag` to `with` for the tag key. `LogStatement` and `LogCall` are probably just other names for the same fluent API. If this file keeps using them, those types can't be retired, and the file would break once the old log-site method name goes away.

I could keep the old names as aliases, or add adapter methods that forward `withLogSite` to the new name. The surrounding code already points to the simpler answer, which is to use `Logger2` directly. The cast targets and local variable types all become `Logger2`, and each explicit site call uses `withInjectedLogSite`. An alias layer would keep three names for one concept, which is the confusion I'm trying to remove.

The arguments have to stay byte-for-byte the same. That covers:
- the class paths, including the `$1` inner-class suffix;
- the method names;
- the line numbers 264, 99, 121, 126 and 358;
- the file names;
- the format strings with their `%d` and `%s` placeholders.

In the cache path, `withCause(catch17)` must still come before the site call, so the throwable stays attached. In the validator, the severe log is still followed by building the message and throwing `IllegalStateException`, and the warning branch still returns afterwards. Only the logging expression changes; the surrounding control flow does not.

The severe "SystemJobService could not be found" path goes through `FragmentUtil.logWithThrowable` and passes the line as the char `'l'`. I'm not touching that call here. That helper probably attaches a log site internally, so it still needs a look to confirm it uses the new method name as well. Beyond this file, any remaining uses of `LogStatement`, `LogCall`, `withLogSite` and `withTag` elsewhere need the same treatment. Only once nothing references them can the old types and methods be removed.

A test should pin down that each call site still emits the same output:
- the same level;
- the same formatted message, for example the initial buffer guess alongside the actual remaining size;
- the same attached cause for the cache write failure;
- the same recorded log-site metadata (class path, method, line, file).

A check that the validator's severe path still throws `IllegalStateException` with the same text would guard against an accidental control-flow change during the edit.